The streak notification's path animation needs to build the jump-path switch lambda straight from its start and end Offsets. Right now the lambda only accepts pre-packed Long coordinates, so every caller has to hand-encode the offsets, which is error-prone. A convenient Offset-based way to construct it is wanted.

SwitchLambda is built through a private primary constructor, and its kind-2 branch reads its start and end positions from Long values. It unpacks each one with the X float bits in the high 32 bits and the Y float bits in the low 32. NotificationAnimator works in Offset values, so it has no clean way to make one. I'll add a public secondary constructor that takes start, end and the MutableState<Offset>, and delegates to the primary one. A private top-level packOffset helper will do the encoding so it matches what the branch expects. Masking Y with 0xFFFFFFFF matters: a negative Y's raw bits would otherwise sign-extend and wipe out X once widened to Long.

The unused Function2 import can go while I'm in the file. A test should pack Offsets with negative, zero and fractional components, unpack them the way the kind-2 branch does, and check that they come back exactly. The NotificationAnimator call site still needs updating to use the new constructor.